The lottery window keeps the index of the next character to reveal in a public field called `a`. That name says nothing about what the field does. It is marked as a data element, and three places read or write it: both button handlers reset it, and the timer handler advances it. Anyone reading the reveal logic has to trace it by hand to understand it. I want the field to have a descriptive name that states its role as the display position. The comments that mention it should use the same name. Behaviour must stay exactly the same.

Today `a` is a public int annotated with `@SimpleDataElement`. In 时钟1$周期事件 it is compared against 文本长度. If `a` is greater than or equal to 文本长度, the timer period is set to 0, the three buttons become visible again and playback pauses. Otherwise one character is taken from 待处理文本 at position `a` and appended to 标签1's title, and `a` is advanced by one through IntegerVariant/ByteVariant arithmetic. 按钮1's handler and the second click handler both stop the music, start playing music again and set `a` back to 0. They change neither the timer period nor 标签1.

The problem is only the meaning of the name. I'm renaming `a` to 显示位置, which matches the Chinese identifiers used elsewhere in the class, such as 弹出文字 and 文本长度. The comments that say "a" need to follow the rename so they stay true, including the one explaining that the variant addition equals plain +1. I could also swap that variant addition for a plain increment. I'm leaving it alone so that this stays a pure rename with no change in behaviour. The same applies to the odd `decode` calls and the unclear class names: I'm not touching them.

The field is public and a data element, so something outside this class might reference it by name. That could be another window, or a designer or layout file that binds data elements. I probably need to search the project for references to the lottery form's `a` before renaming. A quick search matters because a one-letter name is easy to miss in a grep. After the rename, a test should drive the timer over a known text. It should check that 标签1 gains one character per tick in order and that the timer stops once the position reaches the text length. It should also check that both button handlers reset the position to 0 without changing 标签1.